Saved web project files do not record the type of object they contain. Project files and the embedded site data inside them are written as raw field data, so a reader must already know what class to expect. The same goes for the preferences file. Projects should be saved in the self-describing object serialization form that the rest of the tooling is moving to. Every saved object should carry its class name, and loading should read and match that header, so that files identify their contents and stay consistent with other saved artifacts.

Right now `save` in WebProject wraps the file stream in a `DataSerializationOutputStream` and writes `startClass(this)`, then `writeExternal`, then `endClass()`. Loading mirrors this. `DataSerializationInputStream` feeds `readFrom`, which calls `startClass()` and goes straight to `readExternal`. Nothing in the stream names the class. WebSite's `writeOn` and its reader follow the same pattern, and the preferences file has no class framing at all. I want project files to use the object serialization streams and to carry a class name for each framed object.

Rather than adding `writeClassName()` by hand in every save path, I'll route the top-level write through `FileUtil.writeObject(out, this)`. That way the start-class, class-name, externalize and end-class sequence lives in one place. I'm inferring that it writes the name right after `startClass`; I need to confirm that in FileUtil, because readers will call `readClassName()` immediately after `startClass()`. WebSite's `writeOn` is called for nested sites, so it gets an explicit `writeClassName()` to pair with the new `readClassName()` in its reader. WebProject's load switches to `ObjectSerializationInputStream` and reads the class name after `startClass()`. WebSite's standalone loader gets the same treatment.

Files written in the old data format will probably not load under the new reader. I should check whether any existing saved projects or fixtures need migration or a fallback before relying on this. Preferences stay on the data streams, but they now get a class header too, so the old preferences layout changes as well. A test should save a WebProject that contains sites, reload it through both the project and site loaders, and confirm the round trip gives back equal state. It should also confirm that writer and reader agree on where the class name sits.